StopLoadingWhenScrollRecycleView's constructors register their FrescoScrollListener through a call named `a(...)`, which tells a reader nothing. It should read as the standard RecyclerView listener registration so the behaviour is obvious and follows the normal API. Scroll-pausing of image loading must stay unchanged.

Both constructors, the (Context, AttributeSet) one and the three-argument one, do the same setup by hand. Each calls the super constructor, then passes a new FrescoScrollListener(this) to `a(...)`, then calls setBackgroundResource(2130968641). Neither delegates to the other, and the comment says to keep them in step. `a` is an unclear name. From context it is the listener-registration hook, and RecyclerView's public addOnScrollListener does that job under a name a reader recognises. So I call addOnScrollListener in both places.

I considered having the two-argument constructor delegate to the three-argument one. That risks changing which default style attribute applies, so I keep the two bodies separate and edit both in the same way. The background call and constructor order stay as they are.

I still need to confirm that FrescoScrollListener extends RecyclerView.OnScrollListener. Other callers, probably FixScrollerRecyclerView, should be checked for any leftover `a(...)` calls. A test should inflate the view through both constructors, scroll it, and check that the listener fires so image loading pauses and resumes.